Two problems in the reports area. First, after a pending order is sent from the pending-orders report, the screen keeps listing it until the user leaves and comes back, so the list and any PDF made from it still count orders already sent. It should refresh once the server answers. Second, the seasonality report should open on its own when the home screen loads and seasonality data exists, as the purchase-forecast report already does. The report tests should check both behaviours.

Today the pending-orders test ticks order 9001, sends it, waits for its status to become ENVIADO, and only then generates ResumoPedidos.pdf. It still expects the PDF to total 554,80 for two orders. That passes only because the list is never reloaded after the send. I want the PDF check to happen while both orders are still pending, so the 554,80 and 179,80 figures stay valid. After the send I want to assert that the list shrinks to one row. The comment in the test notes that the reload is tied to the server's answer, not to the button click. So the assertion belongs after the esperar on the status, and the activity probably needs to re-query pending orders in its send callback.

For seasonality, HomeActivity already starts RelPrevCompraActivity when PrevCompraDAO has rows. The natural fix is to do the same right after that, starting RelSazonalidadeActivity when RelSazonalidadeDAO.getTotalRegistros() is above zero. The test then no longer needs to open PrincipalActivity by hand. It can take the activity started from the home screen returned by entrar().

One edge case: when both forecast and seasonality data exist, two activities are started in a row. proxima is asked for RelSazonalidadeActivity by class, so it probably copes, but I still need to check how it picks the next started intent. I also need to check whether the new auto-open breaks other tests whose fixtures contain seasonality rows and that expect the home screen to start nothing else.